The by-student album list in student mode is not in a usable state. Each child's row is built with the wrong identifiers and a progress value that already looks loaded, so the edit progress label never fills in. Page counts and child names are looked up by a key that does not match the order. The list's order also does not reliably follow the children's names. I want each row to describe its order correctly, to show its progress once that is loaded, and to sort by the pinyin of the child's name so the side index lines up.

The loader in `StudentModePresenter` walks the page relations and builds one `StudentAlbumItem` per student. It builds the item from `getUid`, `getElementId` and a fixed progress of `0.0f`, plus two trailing arguments whose purpose is unclear. It then calls `countInAlbum` and `getOrderUserName` with `getUid()`. At the end it hands the list to an opaque static helper whose sorting behaviour I can't vouch for. The adapter treats a negative progress as "not loaded yet" and only then queries `getOrderProgress(item.getOrderId())`. A starting value of 0 therefore skips that path, and the progress label is never computed.

The item model is now a Kotlin class, `StudentAlbumItem(orderId, albumId, childId, sheetId, pageId, progress, pageCount, albumName, childName)`, with progress defaulting to -1. I'll construct it from `getOrderId`, `getAlbumId`, `getUserId`, `getSheetId` and `getPageId`, and pass `-1.0f` explicitly so the adapter's lazy load fires. For consistency, the order id becomes the key for `countInAlbum` and `getOrderUserName` too. The class implements `Comparable` on the upper-cased pinyin of `childName`, so plain `Collections.sort(items)` replaces the helper. The sort has to run after the loop, because the comparison depends on child names that are only set inside it.

The surrounding code has also moved. `BaseDao` now lives under the store package, and the manager is reached through `AlbumDatabaseManager.instance`, not `INSTANCE`. Every DAO accessor here needs that change, including the album name lookup. `ChooseModePresenter` and `StudentAlbumAdapter` follow the same accessor change. The adapter also switches to named RxJava calls, so its disposal of a previous bind's subscription is done through `dispose()`. I still need to confirm that other callers of the old item constructor are updated.

Edge cases come from the comparator and the count cache. A child with an empty or null name keeps a null `childName`, so its pinyin is the empty string and it sorts ahead of all named children. Its `firstLetter` is also empty, and the side bar has to tolerate that. The per-album `pageCounts` map is filled from the first student seen in an album and reused for later students in that album. I'm not changing that in this pass, but it deserves a look now that the count is keyed by order id.

A test should pin down a few things. Freshly built items have progress below zero, so the adapter schedules its load. `countInAlbum` and `getOrderUserName` receive the order id. The returned list is ordered by the pinyin of the child names, with unnamed children first. A non-empty name from `getOrderUserName` replaces the null default, and an empty one leaves it untouched.